The presenters that make network calls, including the one handling my releases (pinning a release to the top, loading my releases page by page with a keyword, changing a release's status), chain their requests through calls such as h, l, d and f on classes like j.q.c_2 and j.k.b.a_2. Nobody can tell from reading them which thread the request runs on or where results arrive. We want every such chain to say plainly that the request runs in the background and the view is updated on the main thread. Request behaviour must not change.

Right now each of the three methods in MyReleasePresenter, setReleaseTop, loadMyReleases and setReleaseStatus, builds a Retrofit call from MyReleaseApi. It then calls h and l with j.q.c_2.b(), calls d with j.k.b.a_2.a(), and passes a BaseHttpObserver to f. The observer's isErrorHandled returns false. loadMyReleases always asks for a page size of 10 and passes keyword through as given. What h, l, d and f do is unclear from their names. They are probably subscribe-on, unsubscribe-on, observe-on and subscribe, with an IO scheduler and the Android main-thread scheduler. That guess is what I have to confirm before changing anything.

The fix is to write the standard RxJava 1 chain out in full. The request subscribes and unsubscribes on rx.schedulers.Schedulers.io(), observes on rx.android.schedulers.AndroidSchedulers.mainThread(), and then subscribes the same BaseHttpObserver. I am keeping the operators in the same order and the observer bodies untouched, so only readability changes. I am using fully qualified names to match the rest of the chain instead of adding imports, so each presenter changes in the same way. I still need to check three things: that the rx and rx-android libraries are on the classpath, that the API methods return rx.Observable, and that BaseHttpObserver is something subscribe() accepts.

The same rewrite has to go into the other presenters built on this pattern, including ListPresenter2, ChatSwitchPresenter, LogoutPresenter and ShopDetailsPresenter. Some of them split the chain across several lines, so every form needs to be caught. A test should pin down that the Retrofit call runs off the main thread and the observer callbacks run on the main thread. It should also check that loadMyReleases still requests page size 10 with the keyword unchanged.